The aggregator operators closure in the carsharing backend does not line up with the repository's current API. It still uses the old names for the service and retry helpers, and it handles unparsable operator entries and the drive check poorly. The aggregator operator list should build again and come back clean and typed.

At present the closure reads `repository.service` and wraps the request in `AggregatorRepository.withRetryPolicy`. The repository is now reached through `aggregatorService` and `retryWithDefaultPolicy`, and the rest of the carsharing code uses those names too. The completeness closure, for example, already reads `aggregatorRepository.aggregatorService`. Each operator JSON goes through `AggregatorRepositoryOperatorsClosure1x1x1` with a plain `map`, and then through the top-level `::isDrive` function. Elsewhere `isDrive` is now called as `carData.operator.isDrive()`, so I switch the filter to `CarData.Operator::isDrive`.

I also change `map` to `mapNotNull`. The mapper can probably yield null for an entry it cannot turn into an operator, and such an entry should be dropped so the caller gets a non-null `List<CarData.Operator>`. That matters because `CarsharingRepositoryOperatorsClosure` now returns a typed Single, and `operators` zips it with the drive result.

A test should check three things: a null mapping is skipped, only operators that pass `isDrive` survive, and the retry still wraps the request.